The app checks whether a server response succeeded by comparing the result code against a bare 200 literal. That check is repeated in activities, dialogs and models. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks a screen. We want one shared definition of "success" that all of these checks use.

In AssignTaskActivity three places compare a result code with 200. When the user taps the department row, the tap is ignored unless deptResult is non-null with code 200. The position row checks positionResult the same way. onAssignTask only sets RESULT_OK and finishes when the CommonResult is non-null with code 200. UserMgrModel, MsgModel, LoginActivity, CheckActivity and several other screens and dialogs repeat the same literal. The underlying problem is not a wrong value. "Success" is simply scattered as a magic number.

The HTTP layer in com.lanrivik.tms.common.http is the natural owner, so I am giving RequestHelper a RESPONSE_CODE_SUCCESS constant. Every site then references it, and files that don't already import RequestHelper get the import. Defining a local constant in each class would just move the duplication around.

Behaviour must stay exactly the same, so I keep every null check and every ==/!= orientation as it is. A null result stays a failure. Any code other than the success value stays a failure too, so the tap is still ignored silently and the screen still stays open. Other files outside this set probably still compare with 200 and need a grep.

A test should pin down two things. A result whose code equals the constant (200) closes the screen with RESULT_OK. A null result or any other code keeps the screen open.